Click handling in ActionClickListener relies on a project-specific PositionCallback interface. Other parts of the app are moving their callbacks to the standard Kotlin function types. For kind 0, the listener needs to accept that standard one-argument function as its payload, or the cast fails and the click breaks.

For kind 0, the listener casts its stored payload to PositionCallback. If the result is non-null, it calls invoke with the adapter position; a null payload makes the click a no-op. Related code is being moved off the bespoke callback types. GeocodeCallback already takes Function0 and Function1, and ResponseHandler implements Function1<Any?, Unit>. Once whoever builds this listener hands it a Kotlin lambda, the cast to PositionCallback probably throws a ClassCastException.

I'll swap the import and cast the payload to kotlin.jvm.functions.Function1 instead. I'll keep the null check so a missing callback stays a no-op. Using the raw Function1 rather than a typed wrapper means any Kotlin lambda taking the position works, including ones returning Unit or some other value, because the result is discarded. The other kinds aren't touched. The code that creates this listener with kind 0 still needs a look to confirm it now passes a Function1. A test should check that a click on kind 0 calls the lambda once with the position, and that a null payload does nothing.